In the live room, nothing opens the quality (清晰度) menu. The player bar belongs to the SDK, so users have no way to change video quality. The live room should offer a 清晰度 control that opens this menu, and its test should reach the menu the way a user does.

Right now VideoQualityLandDialogTest builds a VideoQualityLandDialog by hand and pushes it in through DialogUtil.show. The class comment admits nothing in the repo opens this menu, because the room's player bar is SDK code. So the dialog exists, but no one can reach it, and the test only proves the dialog works in isolation, not that a user can get to it. I want a visible 清晰度 entry in CCGRoomActivity whose tap opens the dialog. Showing it through DialogUtil is probably still the easiest path on the activity side.

For the test, I'll drive it through the UI. A Tap.text helper finds and clicks the "清晰度" text, then Journey.settle waits for the fragment transaction. After that I get the dialog out of the support fragment manager with DialogUtil.findFragment instead of keeping my own instance. Both helpers are new or need checking in other files. findFragment has to return the instance that is actually showing. If the tap opens nothing it may return null, and the test should fail clearly in that case. The test checks that the menu panel is visible on a phone and that the close button hides it.